The setup selection handler still calls the mask-based SetupUiState copy helper by its old `copy$default` name. The rest of the code is moving to a single copy entry point. This call site needs to follow so the build stays consistent and the setup reset keeps working as before.

When a mode is picked, SelectionHandler writes a new SetupUiState into uiState. It starts from the current value, sets the chosen setupMode, moves to SetupStep.FACULTY, clears the text to "", sets the message to SetupMessage.NONE, and passes mask 2300. The comment says only mode, step, the ninth field, text and message are replaced. The other call sites for this reset, in TeacherSearchViewModel handling and ScheduleActionFunction, switch to SetupUiState.copy with the same argument order and a trailing mask. This one should match them rather than stay on the old name.

I will keep every argument and the 2300 mask exactly as they are. I won't build a fresh SetupUiState by hand, because that would drop the keep-current-values behaviour the mask encodes. I still need to confirm that the renamed helper reads the mask bits the same way as before. A test should pick a mode and check four things: the step is FACULTY, the text is empty, the message is NONE, and the mode is set. It should also check that the fields outside the mask keep their prior values. The ordinal dispatch after the update should stay untouched.